The invite-member result callback no longer fits the group-make fragment that owns it. It still reaches the fragment's stored chat-room data, its hosting activity, its member list adapter and its error display under names the fragment no longer uses. Its sibling callbacks for invite results, removals and group invites are being moved to the fragment's current names at the same time. This callback needs the same update, so that it builds again and keeps its behaviour on success, on a failed result state and on network failure.

Today the callback does its work at two points. At parse time, if the response is neither an error nor unsuccessful, it looks up the chat-room entry for the member's user and group through `parent.parent.owner.dataStore.findEntry`. It deletes that entry only if it is non-null and persisted. In `onSuccess` it shows an invalid-response dialog for error results. For a successful `ResponseGroupMember` it calls `setDirty(false)`, looks the member up with `findMember` and removes it from `memberAdapter` if found. Otherwise it shows the result-state dialog. `onFailure` shows the error through the owner, then dismisses the progress dialog. All of this goes through owner members (`dataStore`, `context`, `memberAdapter`, `showError`, `setDirty`) that the fragment now exposes under other names.

I keep the logic the same and only point each access at the owner's current members, matching the sibling callbacks. The lookup becomes `dataSet.getUserGroup` and the persisted check becomes `isSaved`. The delete becomes `delete2` on the activity. Dialogs take `activity`, the adapter is `adapter`, and failures go to `showErrorDialog`. The old `setDirty(false)` maps to `isEditable()` here, as in the siblings. Since its result is discarded, I still need to check that it does what `setDirty(false)` did. Likewise I need to confirm that `delete2` and `isSaved` mean what `delete` and `isPersisted` meant.

The existing guards stay: a missing or unsaved entry is not deleted, and a member that `findMember` cannot find is skipped. A test should pin down four things. An unsaved entry survives parsing. A saved entry is deleted. A successful response removes the member from the adapter. `onFailure` shows the error before it dismisses the dialog.